On the coupon share screen, pulling to refresh while a "load more" request is still in flight corrupts the course list. The refresh resets the page to 1, but the older next-page reply can still arrive and be read as page 1, or the two replies can interleave so that courses are duplicated or lost. Also, when a page request fails, the page counter stays advanced, so the next load-more skips a page. The list should always end up consistent: a refresh must win over a pending load-more, and a failed page load must not skip pages.

Today the load-more handler increments pageIndex and fires a request, and the refresh handler sets pageIndex to 1 and fires another one. loadSuccess decides whether to replace or append by comparing the field pageIndex with 1, not by looking at which page the reply belongs to. If a refresh happens while a load-more is pending, the load-more reply for page 2 arrives when pageIndex is already 1, so it is taken as a fresh page 1 and replaces the list. Then the real page 1 reply replaces it again, or, if the order differs, things end up mixed. loadFailure only stops the refresh and load-more spinners. The incremented pageIndex stays, so the next load-more asks for the page after the one that failed.

I could tag each request with its page and check that on the reply, but the request goes through the view model as a string, and tag 121 carries no page number back, so that would mean changes outside this file. Instead I'll serialise the two requests. I'll add a loadingMore flag that is set when load-more fires. If a refresh comes in while it is set, I record refreshQueued and don't send yet. When any tag-121 reply or failure arrives, a helper clears loadingMore. If a refresh is queued, it drops the stale reply and sends the page-1 request with the current pageIndex, which the refresh already set to 1. Dropping the stale page is correct because the refresh will replace the list anyway.

Edge cases: if the stale reply is a failure, it must not decrement pageIndex, because that would push it below the refresh's 1. So the queued check comes first, and the decrement is guarded by pageIndex>1 so a failed refresh stays at 1. When a stale reply is dropped, the spinners are not finished, and that is intended, because the queued refresh request will finish them. Tag 120 replies go through untouched.

A test should cover this sequence: load-more fires, refresh fires, and the page-2 reply arrives. The list must not change, and a page-1 request must go out. Then the page-1 reply replaces the list. Another test: a failed load-more followed by a new load-more asks for the same page again.